The agency order list test checks only the default view. Nothing checks that the last menu entry, "已关闭", narrows the list to closed orders. A broken filter here would go unnoticed, so the test should cover it.

Right now the test opens AgencyOrderListActivity from the dashboard. It waits until both DD202611150101 and DD202610200102 appear and asserts that DD202612150005 is absent. It never touches the filter menu. The last menu entry, "已关闭", is meant to show only closed orders, and no test checks that. I'll extend this test instead of writing a new one, because the list is already loaded with known rows.

The fixture first needs a closed order. Inside a lock on BackendServer.state(), I'll set the stored record 3102's status to 9, which I take to mean closed. I'm assuming 3102 backs DD202610200102, since that row should survive the filter. That mapping still needs checking. Next I'll click menu_layout and then menu_button5 in the dialog. I'll wait until DD202611150101 disappears, then assert DD202610200102 is still listed. Waiting on the disappearance rather than asserting right away keeps the test from being flaky after the async reload.